The drone chest and the related menus hard-code magic numbers such as the per-chest drone cap of 4, the pool size of 8, the slot indices and the top tier. When these numbers are scattered, one copy can drift from the others. They should each come from a single named source on the block entity so the limits stay consistent.

In the block entity, effectiveDrones() caps the drone-slot count with Math.min(4, CropCopterConfig.maxDrones) and then with the stack size. The same literal 4 shows up in the double-chest and terminal menus' droneCount(), next to 8 for the pool, and the double-chest menu also uses the raw slot numbers 9 and 10. I'll replace the 4 here with MAX_DRONES on DroneChestBlockEntity. The drone-chest menus can then reference DroneChestBlockEntity.MAX_DRONES, POOL_MAX, FUEL_SLOT, DRONE_SLOT and SIZE, the block can reference MAX_TIER, and the terminal menus can use the matching HarvesterTerminalBlockEntity constants. Keeping the constants on the block entity beats defining them per menu, because that's where the server logic lives.

While I'm here, the explicit (double) cast on DRONE_TRACK_RANGE inside Math.max isn't needed. The other argument, workRadius + 8.0, is already a double, so Java picks the double overload either way. I'll drop the cast. The important thing to check is that the values don't change: MAX_DRONES must still be 4, and the drone count must still be bounded by both the config limit and the slot count. A test should pin that effectiveDrones() never exceeds min(4, maxDrones, stack count). It should also pin that the double-menu total stays capped at the pool maximum.